The photo preview's extended photo info, PhotoInfoExt, no longer builds cleanly against PhotoInfo. It leans on PhotoInfo for parceling: a Parcel constructor, a copy constructor and writeToParcel, which PhotoInfo probably no longer offers. Previewed photos must still pass through intents and saved state with their path, name, attach value, tags, author description and digest intact. Copying an entry must also still carry over the base photo's path, name and attach value.

Today PhotoInfoExt leaves the base part of its parceling to PhotoInfo. Its Parcel constructor calls super(parcel), its copy constructor calls super(photoInfoExt), and writeToParcel starts with super.writeToParcel before writing its own fields. I take it PhotoInfo no longer gives those hooks and is probably not Parcelable any more, so the subclass has to own the whole contract. I'll declare implements Parcelable on PhotoInfoExt and add describeContents returning 0. writeToParcel will write getPhotoPath() first, and the Parcel constructor will read that string first and hand it to super(String). The rest of the order stays as it is: name, attach, imageTags, authorDesc, digest. I'll update the doc comment so the path is listed first, because the read and write orders must match exactly. For the copy constructor I'll use the base constructor that takes path, name and attach, fed from getPhotoPath(), getPhotoName() and getPhotoAttach().

One edge: the parceled form keeps only the base path. Any base-level name or attach set on the original won't survive a parcel round trip, though the subclass's own name and attach fields do. I'll check whether callers read the base name after unparceling. The copy still shares the same imageTags list object, as its comment says. A test should write an instance to a Parcel, reset the position, and read it back through CREATOR. It should assert the path, name, attach, tags, authorDesc and digest all match. It should also check that the copy constructor keeps the base path, name and attach.